The chat list screen shows the wrong last message and date on conversation rows: they often belong to another conversation. Every change under "messages" also piles up more database listeners. Those listeners outlive the screen, and a profile update can add duplicate rows. If any conversation key has no underscore, the list is hidden and never shown again, even when there are real conversations. Opening a chat from this list also does not pass the other user's public key. The chat screen needs that key, as it probably does when opened from the online user list.

Right now the fragment registers a permanent value listener on "messages". Each time it fires, it loops over the conversation keys. For each key it adds another permanent listener on that conversation's last message, ordered by "time" and limited to one. It also adds a permanent listener on "user/". None of these listeners is ever removed. Every change under "messages" adds a fresh set on top of the old ones, and the fragment keeps receiving callbacks after its view is gone.

The wrong last messages come from the shared fields lmessage and date. Every last-message callback writes into them. When a "user/" callback builds a row, it copies whatever those fields held at that moment, which can be another conversation's message or nothing at all. The fix is to give each conversation its own Chatusermodel, created before either query. The last-message callback sets lastmessage and date on that object, and the "user/" callback sets name, imageurl, receiveruid and the public key on the same object. Arrival order then stops mattering. When the message arrives second, I call notifyDataSetChanged if an adapter exists. When the profile arrives second, the row is added with the message already in it.

The last-message query does not need to stay live. The outer listener already reruns the whole build on any change under "messages", so a single-value read is enough and leaves nothing behind. The "user/" listeners still have to be live, because a profile change should update the row. To stop them piling up, I keep the returned listeners in a list and remove them at the start of every rebuild. I also keep the outer listener's handle so it can be removed in onDestroyView, along with the remaining "user/" listeners. The reference field is overwritten with the "user/" reference inside the loop, so the removal calls build fresh references for "messages" and "user/" instead of trusting that field.

Because a "user/" listener can fire more than once for the same conversation, I add the row only if the list does not already contain that object. A repeat callback then just updates the row's fields. Since Chatusermodel probably has no equals override, this is an identity check, which is what I want. For visibility, the "user/" callback makes the list visible and hides the noTextBtn placeholder once at least one row exists. That undoes the earlier hiding triggered by a key without "_".

Other code has to change as well. Chatusermodel needs a publickey field with a getter and setter. The click handler puts the row's public key into the bundle under OnlineUserListFragment.INTENT_EXTRA_PUBLICKEY. User.getPublickey probably already exists, and FirebaseChatActivity probably reads that extra, but both need a look.

A test should pin down several things. With two conversations, each row shows its own last message and date, whichever query answers first. Repeated writes under "messages" leave a constant number of "user/" listeners. After the view is destroyed, no callbacks reach the fragment. A repeated profile callback does not duplicate a row. A key without "_" no longer keeps the list hidden once real rows exist. The chat activity receives the correct public key for the tapped row.